Resuming a saved pool match does not reliably bring back the right turn when the save was made just after a foul. If the player strikes a ball other than the lowest one on the table and the match is saved on the CPU's following turn, the resumed game should pick up exactly there. The CPU should be the shooter, with the foul still counted against the player, the same scores, frames and racks, and every ball where it was. Without this, quitting and resuming mid-match can quietly change the outcome of a frame.

The resume test currently plays until a turn of the frame is saved, quits, snapshots `colorBuffer`, `cellTimers`, the shooter (`gridSize`), scores, stages and racks, and then resumes. It waits until `GameField.mode == 0` and `MatchScreen.mode` is 1 or 6, then compares the state. It never covers a foul. The case I care about is the CPU's turn right after the player hits the wrong ball first. Restoring that turn probably depends on state the save and load paths don't fully carry yet, and I'm fixing that alongside the test.

To drive a foul, I loop for up to 120 seconds. When it is the player's turn to aim in `MatchScreen.mode == 1`, I find the lowest ball whose `flags & 0xe` is clear. I then walk down from 9 to the nearest other ball that is still on the table and not the lowest. I call `BilliardsScene.pickNearest` on it while holding the `MainCanvas.game` lock, so the aim doesn't race the game thread, and press FIRE. Popups and mode 6 get dismissed with FIRE. The loop stops once `gridSize == 1` and `isBadFirstContact()` both hold, and I assert that afterwards so a timeout fails clearly instead of testing the wrong save.

On resume, the old wait condition is too loose for this case. After a foul the CPU's turn may begin with cue-ball placement, so the match screen can look ready before the table really is. I wait for `GameField.cueBall.isCollidable()` instead. I also give it a short extra pause before comparing, so the shooter and positions have settled.

One more edge case is how the test decides which balls to compare. It checks positions only for balls that are not dead, but it currently reads `deadFlags` after resuming. A faulty restore could then hide a mismatch by marking a ball dead. I snapshot `deadFlags` together with the coordinates after quitting and use that copy. The test then pins down the shooter, the scores, stages and racks of both players, the exact x and y of every live ball, and the handling of pocketed ones.